The order screens code relies on okio's internal range-check helper, which is not part of okio's public API. It may fail to compile or break on an okio upgrade. The bounds check should keep rejecting the same bad ranges with the same exception type, using only public code.

Today the byte-handling code in the `OrderScreens` companion imports `okio.checkOffsetAndCount`. That helper is declared internal to okio, so using it from our module depends on something okio does not promise to keep. The related work elsewhere points the same way: code is moving off internal Google location and maps classes, and the Compose internal API now gets an explicit opt-in. I would rather own this small check than keep depending on a library's internals. Copying it next to the code that calls it, as a private function with the same signature, means no call site has to change. I drop the okio import and keep `ByteString`.

The logic must match exactly. `offset or byteCount < 0` parses as `(offset or byteCount) < 0`, so it catches either value being negative. The other conditions reject `offset > size` and `size - offset < byteCount`, and the failure throws `ArrayIndexOutOfBoundsException` with size, offset and byteCount in the message. A test should pin down the edges. A zero count at `offset == size` passes, and a range that exactly fills the array passes. Negative values throw, an offset past the end throws, and a range that runs one byte past the end throws.